The VIP center screen's view binding exposes every view twice: once under a generic name such as closeImage, iconImage or titleText, and again under the name of its layout id. Both fields point at the same view. Call sites mix the two sets, so code reads closeImage when it means the WeChat pay button and iconImage when it means the Alipay button. That makes the click handling hard to follow and easy to get wrong. Each view should be reachable under its id name only. The one exception is the agreement checkbox, which the Alipay click handler's pay check still reads as checkBox.

Right now ActivityVipCenterBinding declares fourteen generically named final fields beside rootLayout, from checkBox through closeImage. It then declares a second set named after the layout ids, from vipCenterAgreeAgreement through vipCenterWechatPay. The constructor takes its parameters under the generic names and assigns each one twice: once to its generic field and once to its id-named twin. So closeImage and vipCenterWechatPay are the same ImageView, iconImage and vipCenterAliPay are the same ImageView, and so on down the list. Nothing stops a caller from using either name.

That duality is the problem. The generic names say nothing about what the view is. shareImage is actually vipCenterTitle, and bottomLayout is actually vipCenterTop, which is misleading. VipPayClickListener's WeChat branch sets the selected and unselected pay backgrounds through closeImage and iconImage. The code works, but a reader has to map those names back to the pay buttons in their head. The same pattern exists in the search, teenager, search-result and VIP tips dialog bindings, and I'm cleaning those up the same way.

My plan is to drop the generic fields and rename the constructor parameters to the id names, so each field is assigned from the parameter of the same name. I keep the parameter positions and types exactly as they are. The code that constructs this binding, probably a static bind method that looks views up by id, then keeps compiling and still passes the views in the same slots. That matters because five ImageView parameters and several TextView parameters share types, so a reordering would compile and silently bind the wrong view. The warning comment above the constructor stays. Its count of three TextView parameters looks off, though: I count four (vipCenterOrder, vipCenterContent, vipCenterAgreementText, vipCenterService), so that comment probably deserves a recheck.

The one generic name I keep is checkBox, because the Alipay click handler's pay check reads the agreement box under that name. I could rename that call site too. Instead I keep a single field assigned from vipCenterAgreeAgreement and document why it exists, which keeps this change focused on the bindings and the handlers I'm already touching. I place that field after the id-named fields so it reads as a deliberate exception, not part of the old duplicate block. getRoot still returns rootLayout. I only update its comment so it refers to vipCenterRoot and vipCenterTop instead of scrollView and bottomLayout.

Removing thirteen public fields breaks every reader of them. In VipPayClickListener, the WeChat branch switches to vipCenterWechatPay and vipCenterAliPay. The else branch and the rest of VipCenterActivity still need a look for titleText, priceText, recyclerView, nameText, subtitleText, scrollView, backImage, shareImage, frameLayout, badgeImage and iconImage. Each one must be mapped by constructor position to its id-named field, not guessed from the generic name. The compiler catches any missed reader, but it cannot catch a wrong mapping between views of the same type, so I'll check each mapping against the old assignment pairs.

A test should build the binding with distinct view instances and assert that each id-named field holds the instance passed in its slot. It should also assert that checkBox is the same object as vipCenterAgreeAgreement and that getRoot returns rootLayout. On the behaviour side, clicking the WeChat option should set the selected background on vipCenterWechatPay and the unselected one on vipCenterAliPay, with payWay becoming "wx". The Alipay path should still see the agreement box's checked state through checkBox.